The hosted-appointments test keeps its own copy of the base class's screen-opening logic. It needs that copy because the base class always closes opened screens after a test, and a later test's host dashboard then never loads its slots. The base class should let a test keep a screen open, so the duplicate can go.

Right now HostedAppointmentsTest has a private shown(intent) that resolves the activity class from the intent's component and calls Robolectric.buildActivity(...).setup().visible().get() directly. That skips the base open(), which adds every controller to screens so it is closed after the test. That closing is the problem here: once the screen is torn down, a later test's host dashboard never gets its slots. The cost is a second copy of the build logic, with its own unchecked cast and @Suppress, and it also skips the idle() that the base open(intent) runs.

Rather than keep the copy, I'll add a close parameter, defaulting to true, to both open overloads in TestScreens. The controller is added to screens only when close is true. Every other caller keeps its current behaviour. shown then becomes open(intent, close = false), which also gains the idle(). The test still needs to show that the later host-dashboard test loads its slots.